The camera capture component passes two dependencies to the wrong places. The session UI flow controller gets the state holder where it expects the camera module. The capture interactor gets the camera module where it expects a file creator. The raw `Provider` casts hide the mismatch, so the graph builds but probably fails or misbehaves the first time either object uses that dependency. Each consumer should receive the dependency it actually declares, so that the capture flow works end to end. The explanatory comment should describe the real wiring.

In this builder, `flowControllerProvider` comes from `SessionUiFactory.create`, with `stateHolderProvider` as its third argument. `interactorProvider` wraps `CameraCaptureInteractor_Factory.create` in `DoubleCheck`, with `cameraModuleProvider` in the fourth slot. The nearby comment says that slot is the FileCreator position. Both arguments are cast to raw `Provider`, so the compiler cannot catch a mismatch. The two providers look swapped: the state holder is the one that should fill the FileCreator slot, and the camera module belongs in the session UI's third parameter. The error would probably only appear at runtime, as a cast failure when the consumer first calls `get()`.

The smallest correct fix is to swap the two arguments at their call sites. I will leave the casts alone, because changing the provider types would spread into the factories and the other bindings. The comment about field names not matching their slots still matters, because `stateHolderProvider` and `gatewayProvider` are still not named after the slots they fill. I will keep it and correct it so it names `stateHolderProvider` as the provider in the FileCreator position.

One ordering risk needs checking. `cameraModuleProvider` will now be read where `flowControllerProvider` is built, which is earlier than where it was read before. I must confirm it is assigned above that point, or the factory will capture null. `stateHolderProvider` was already read at that earlier spot, so its use further down is fine. A test should build the component and get both the flow controller and the interactor. It should check that each received the dependency of the expected type, and that using them raises no cast failure.